The vehicle options item crashes when a vehicle's class list exists but is empty. Both places that show the first class name index into the list without checking. An empty class list should simply show no class label and should not crash the screen.

Right now `mVehicleInformationModel?.mSgClass?.get(0)` and `this.sgClass?.get(0)` only guard against the list being null. A non-null but empty list reaches `get(0)` and throws an index-out-of-bounds exception while the item is being bound. Switching both chains to `firstOrNull()` makes an empty list behave like a null one. The chain then yields null and skips the `let` block. The empty-name check via `takeIf { it.dlcIsNotEmpty() }` stays as it is.

Inside each `let` the text is still built from `get(0)` again instead of from `it`. That is fine, because we only get there when the list has a first element. I'm leaving that body untouched to keep the change minimal, though using `it` would be cleaner. A test should bind the item with an empty class list and check that nothing crashes and no class text view is added. It should also confirm that a non-empty list still shows the first class name.